The component registration in SmartReplyRegistrar is harder to read than it needs to be. The factory for each component gets stored in a throwaway local before it is assigned, and the second spec has a terse name, `c2`, that doesn't match `component1`. I want the method tidied so both registrations read the same way. Behaviour must not change.

Right now the method builds two component specs. The first requires the set of PredictorProvider contributions and uses ReplierComponentFactory.selector. The second is for SmartReplierFactory, requires PredictorSelector and ExecutorSelector, and uses ReplierComponentFactory.replier. Both specs go to zzt.zzj, whose name is unclear. Each factory constant is first copied into a local, componentFactory1 or componentFactory2, and only then assigned to builder.factory. Those locals serve no purpose. The second built spec is called c2, which breaks the naming pattern set by component1.

I'll assign the constants to builder1.factory and builder2.factory directly and rename c2 to component2. The order of the requirements, which factory each builder gets, and the argument order to zzt.zzj all stay exactly as they are. I'm deliberately not restructuring further, for example by chaining the builder calls, because the goal is readability without any risk to behaviour. Any test should simply confirm that the registrar still returns two specs, with the same requirements and factories, in the same order.